When a smart scan record holds a single presence entry of 200 characters or more, for example one with a long beacon detail, it is not sent as one complete event. An empty chunk goes out ahead of it, and a long entry may not fit the five-part split at all. Such a record should produce exactly one event that carries the whole entry, and then be cleared from the database.

Today the chunking loop closes a chunk whenever the buffer plus the next entry reaches 200 characters, even if the buffer is still empty. A lone long entry therefore stores an empty string under chunkStart and then goes into a second chunk. The final put also runs unconditionally, so an empty list still yields a chunk. On top of that, splitIntoParts keeps filling its five-slot array while the text is longer than size. An entry above 200 characters at size 40 needs more than five slots, which probably overruns the array. The running time also starts at 0 rather than at chunkStart, which is probably the record offset. As a result, later chunk keys and start times ignore the offset.

I will only close a chunk when the buffer is non-empty, and only store the last buffer when it is not empty. splitIntoParts will stop at the last slot and leave the remainder there. The time counter will start from chunkStart, and start times will use relSec minus the offset. The test should store one 250-character beacon entry at offset 0. It should assert a single J3|K3|5000 event containing both the entry's start and its tail, and that the table is then empty.